The "Passwort vergessen" flow needs to actually get people back into their account. Today we only check that some mail goes out. A reset should mail a temporary password that works on the login screen, and the old password should stop working afterwards.

Right now aPasswordResetSendsTheLink only opens the reset form, submits trainer@htc.example, waits for the neutral "Falls ein Konto…" notice and checks the recipient of the last outbox mail. That proves a mail went out, not that it helps anyone sign in. I want the test to follow the whole round trip. First, serverSignIn with the old "tischtennis1" must return 401. Then I go back with "Zurück zur Anmeldung", sign in with the password taken from the mail body and wait for "Alles Wichtige für Vereinsmitglieder." The test also needs a name that says this.

I use vorstand@htc.example instead of the trainer account. Other tests, CmsTest for one, sign in as trainer with "tischtennis1", so resetting that account would probably break them if state carries over between tests. I read the password as the text after "lautet: " up to the newline, which ties the test to that wording of the mail. The server side that sends the temporary password and invalidates the old one still needs a look.